Users' avatars on the home screen and several other screens are cropped into circles by a class with an unclear name, a.a.a.a.d, that nobody can easily read or maintain. Keep the same round avatars, but use a clearly named, maintained circle-crop transformation consistently everywhere.

In HomeFragment, the avatar load chains Glide's placeholder and error drawables with bitmapTransform(new a.a.a.a.d(getContext())) before going into avatarIv. ProfileActivity, PartnerRepairDetailActivity and MineFragment do the same, and the last two import d directly. I will switch all four to jp.wasabeef.glide.transformations.CropCircleTransformation. I will build it from the bitmap pool that Glide.get(getContext()) returns, not from a bare context, so cropped bitmaps reuse Glide's pool. HomeFragment gets the fully qualified com.bumptech.glide.Glide for this, so it compiles whatever that file already imports.

The placeholder, the error drawable and the target views stay exactly as they are. The old a.a.a.a.d imports go away. I still need to check that the glide-transformations dependency is declared in the build and matches the Glide version in use. getContext() can return null once a fragment is detached, so that path is worth a look. A test should check that avatars still render as circles and that the default header image still appears when a load fails.